The download library still carries its own logging helper, `org.dalrifen.lib_downfile.LogUtil`. Its DAO, database helper, manager and download task all log through it, and so do the app's update dialog and update service. That leaves two logging paths: the app's update screens use a class from the download library just to write log lines. All of these callers should log through the shared `org.dalrifen.lib_log.LogUtils` instead, using the same `LOG_V` and `TOAST` calls and the same messages. Logging then lives in one place, and the download module no longer acts as the app's logger.

Right now the DAO logs at several points through `LogUtil.LOG_V`. It logs the row id after an insert. It logs while it prunes entries whose local file is missing, both in the iterator loop and in the single-bean lookup. It logs the Gson dump of a bean after an update and the count after `deleteByFileUrl`. `AppSQLiteHelper`, `DownFileTask` and `DownFileManager` make the same calls, and the manager's `start()` also uses `LogUtil.TOAST` for its guard messages. Nothing is wrong with these calls themselves. The need is to move every caller onto the shared `org.dalrifen.lib_log.LogUtils`, so the download library no longer carries a logger of its own.

Since the method names `LOG_V` and `TOAST` exist on `LogUtils` with the same shapes, I only need to swap the import and the class name at each call site. No message text, no transaction handling and no pruning logic changes. A wrapper or alias left inside lib_downfile would keep the old class alive and defeat the point, so I won't add one. Two app classes need more care. `UpDataApkServer` already imports `org.welvelix.util.LogUtils`, and `UpDataApkDialog` also sits among `org.welvelix.util` imports. In those two I drop the `LogUtil` import and write the fully qualified `org.dalrifen.lib_log.LogUtils` at each call, which avoids a clash of simple names. Further files change as well, and the download module probably needs a build dependency on lib_log. That still needs checking, along with whether `LogUtil` itself can now go.

No behaviour should change. A test should pin down that the module compiles with no remaining reference to `org.dalrifen.lib_downfile.LogUtil`. It should also check that `start()` still shows its toasts on an empty path or an active download, and that the DAO still deletes rows whose file is gone.